Tests that wait for a screen to appear in the content frame hang or time out when that screen keeps refreshing itself, for example by reposting work to the main thread. The wait should still return as soon as the wanted fragment is in the frame and resumed, within the existing five-second limit, however busy the main thread stays.

Right now `Phone.shown` loops up to 500 times. Each pass calls `ScreenHost.idle()`, checks whether the fragment in `R.id.content_frame` is the wanted type and resumed, and otherwise sleeps 10 ms. I expect `ScreenHost.idle()` drains the main looper until it is idle, though I still need to confirm that. If so, a screen that keeps posting refresh tasks never lets that drain finish, and the fragment check is never reached. Draining everything up front is the cause of the hang.

I'd rather step the main looper myself through its `ShadowLooper`. On each pass I check for the fragment first. Then, if the looper is not idle, I run exactly one task with `runOneTask()`. If it is idle, I sleep 1 ms so that work coming from other threads can arrive. Raising the pass count to 5000 keeps the bound near the documented 5 s when every pass sleeps, though passes that run tasks instead of sleeping take as long as their task. After this, `shown` no longer calls `ScreenHost.idle()`; its other callers probably still need it, so it stays. A test should host a fragment that reposts itself forever and check that `shown` returns it. Another should check that the `AssertionError` "no X shown" is still thrown when the fragment never appears.